The team shout-out card on the dashboard no longer fits the reworked dashboard card pieces. The shared text card, the error dialog, the bottom-sheet picker, the shout-out screen's launch contract and the card's own view-model contract have all changed, so the card does not build. The card should again show the shout-out prompt and its button, and allow it to be dismissed. It should open the give-shout-out screen and report that screen's result back to the view model. Location choices in the sheet should still work, and destinations the card does not own should be passed up to the dashboard.

Today the stateful overload collects `viewModel.state` and registers a launcher for `GiveShoutOutActivity.GiveShoutOutContract()`. That launcher ignores the result and always sends `ShoutOutGiven`. Navigation is handled inside the card for three destinations. `GiveShoutOutScreen` launches with a `UiGiveShoutOutState` built from employee id and name. `ProfileScreen` starts `EmployeeProfileActivity`. `ShoutOutQuestionScreen` starts `TeamShoutOutQuestionActivity`. Only `Back` goes up to the caller. The stateless overload passes `contentDescription`, `message`, `icon` and `onClick` to `DashboardCardWithText`. It feeds the bottom sheet a three-argument selection callback plus a trailing `null`, and calls `DialogError(errorDialogState = ...)`.

Those names are what break. The view model now exposes `stateFlow`, and its events are `OnCtaClick`, `OnDismissClick`, `OnBottomSheetPickerItemSelected` and a result event. The shared card takes `description`, `buttonText`, `backgroundImage` and `onButtonClick`. `DialogError` takes `state`. The shout-out contract is launched with `GiveShoutOutArgs(userId, contextType, contextId)` instead of a UI state object. The sibling cards for onboarding documents, shift tips and geofence are moving to the same shape, so I follow their conventions rather than invent per-card wrappers.

For navigation, the contract now has a single `ShoutOut` destination that this card still has to launch itself. Only the launcher registered here can route the result back. So I handle `ShoutOut` in the `when` and send everything else to `onNavigation` through `else`. The profile and question activities drop out of this file. The coworker picker and the dashboard refresh are the caller's concern now, and I rewrite the comment to say so. The result callback should pass the actual result into `OnShoutOutResult(it)`, so the view model can decide whether anything changed. Firing a blanket event is what the old code did. The old comment above the launcher says the result is ignored, so I should reread it.

The bottom sheet changes most. The picker no longer hands back a selected item through a callback. Instead it asks me to render each row. So I draw a full-width `Text` with `item.title` and make it clickable. The view model wants an index, so I compute it with `indexOf` against `locationsBottomSheetState.dataState.value?.items.orEmpty()`. Two edge cases follow from that. If the sheet's data is replaced between render and click, `indexOf` can return -1. If two items compare equal, the first index wins. The view model should ignore out-of-range indices, and I still need to check that it does. When setting content, the effect's `items` now apparently carry a broader type, so I narrow them with `filterIsInstance<BottomSheetPickerItem>()`. Any dropped entries would shift indices against the view model's own list. I need to confirm the effect only ever contains picker items, or that the view model indexes the same filtered list.

Nothing else in the card's structure moves. The coroutine scope that sets sheet content on the effect stays. `isDismissible` and `isLoading` still come from state, and the dialog is still shown only after an `Error` effect calls `show`. The imports for `clickable`, `fillMaxWidth`, `Text` and `GiveShoutOutArgs` come with this. The old `UiGiveShoutOutState`, profile and question activity imports may become unused and should be pruned.

A test should pin three things. Tapping the CTA sends `OnCtaClick` and dismiss sends `OnDismissClick`. A `ShoutOut` navigation launches the contract with the user id, context type and context id in that order, while other navigations reach the caller's `onNavigation`. Clicking the nth picker row sends `OnBottomSheetPickerItemSelected(n)` for the list the sheet currently holds.